On the older enterprise edit screen, saving a changed detail (such as the hotline) or uploading a new logo does not send the enterprise data to the backend in the request body. The edit never arrives. Both requests should carry the full enterprise object as a JSON body, the same way the rename form and the password login do, so that the edits are actually saved.

Right now `uploadLogo` and `updateEntBaseInfo` each build a loopj `RequestParams`, put the whole object under a null key (`params.put(null, fileInfo)` and `params.put(null, entBaseInfo)`), and send it through `HttpRequestUtil.requestObject`. A null-keyed param is probably not serialized into a body the backend can read as the enterprise object, so the update arrives without the fields. The rename form and the password login use the same null-key pattern, and they are being moved to `postJson` with `JsonUtil.getGson().toJson(...)`. I'll do the same here with `httpRequestUtil.postJson`, passing the Gson-serialized `fileInfo` and `entBaseInfo` directly. That is simpler than teaching `RequestParams` to handle an object. I still need to check that `HttpRequestUtil` offers `postJson` with the same callback shape, and that `JsonUtil` is imported and the now-unused `RequestParams` import is dropped in this file.

For tests: open the edit screen with an `EnterpriseDetail` answer and change the hotline through the dialog. Then check that the body posted to `UpdateEntBaseInfo.htm` contains the new hotline alongside the loaded details. The logo upload probably deserves a similar body check.